When the coupon list on My Page is rebuilt by the system, for example when the user returns after the app was reclaimed in the background, the list comes back empty even though the user holds coupons. After the screen is recreated, the coupon list should show the same coupons as before.

The factory for MyCouponListFragment sets mUserMyCouponRes and mTypeIndex as plain fields before the fragment is created. onCreate then picks mCouponInfos from them, using the hold list for index 0 and the other list for index 1. When the framework recreates the fragment, it uses the no-arg constructor and those fields are lost. mTypeIndex falls back to its default, mUserMyCouponRes is null, and the empty check reads a null mCouponInfos as zero coupons.

Fragment arguments survive recreation, so I'll also put the type index and the response into an arguments Bundle in the factory. When savedInstanceState is non-null, onCreate reads them back. The response has to go in as a Serializable, so Response.UserMyCouponRes needs to implement Serializable. Its nested CouponInfo probably needs the same treatment, and I still need to check that. The response can also be replaced later, when a non-null mUserMyCouponRes arrives in the update path. So there I'll write it back into arguments too, or a recreation would restore stale data. A null response still keeps the previous list. The test should open the My Page coupon screen with one held coupon, confirm that row is showing, call recreate, and check that the same row still shows.